The editing screen is hard to read and maintain. Color tints, drawable loading, image loading, the ffmpeg run, cancel and progress reporting, the interstitial ad and the sticker callbacks all go through short, unclear names such as a_2.a, c.c.a.b_2.b, Config.c_4, statistics.f and c.l.a.a.g. Nobody can tell what a call does without digging. This screen should use the readable, documented names of the libraries and sticker types it depends on, as the other screens are being moved to. Behavior must stay exactly the same.

Right now the activity tints its tab icons with a_2.a(context, colorRes) and loads drawables with a_2.b(context, drawableRes). Sticker and effect thumbnails load through a chain like c.d.a.b_2.c(context).a(x).a(view). The ffmpeg work is split across Config.a(), an assignment to Config.c_4, c.c.a.b_2.b(command) and a read of the field Config.a. The statistics object exposes its time as f. The interstitial is checked with a(), shown with a.b() and given a listener of type c.f.b.b.a.a_2. The sticker callback parameters are typed c.l.a.a.g, and the text sticker is c.l.a.a.i. Its text, paint and alignment are the fields q, m and p, and e() fits the text. None of this tells a reader what happens.

My approach is to call the libraries through their public names. That means ContextCompat.getColor and getDrawable, Glide.with(...).load(...).into(...), FFmpeg.execute and FFmpeg.cancel, Config.resetStatistics, Config.enableStatisticsCallback, Config.getLastReturnCode, Statistics.getTime, and isLoaded, show and setAdListener with an AdListener on the interstitial. The sticker types get readable names: StickerItem for the base type, TextSticker for the text sticker with text, textPaint, alignment and fitTextToBounds(), and ZoomStickerHandler for the zoom icon handler. I could wrap these calls in small project helpers instead. But the text-overlay activity already calls ContextCompat directly, and the same library names are going into the trimmer and reverse screens. Direct calls keep the screens consistent and add no extra layer. I'm leaving the other sticker pieces (c.l.a.a.b_2, d_2, c_2, and StickerView's a and b methods) for a separate pass, to keep this step focused.

The progress callback needs care. The current code assigns a lambda to a field. The new code passes the same lambda into enableStatisticsCallback, so the closing parenthesis moves and the body must stay the same. The guard still drops updates when the ratio time*100/timeInMilliseconds is above 100. The percentage and remaining time still come from durationInMs. The comment's example of durationInMs 10000 and time 2500 giving 25% and "00:07" should stay true with getTime() in place of f. The return code must still be read only after FFmpeg.execute finishes on the worker thread, and it must be handed to the UI thread the same way as now. Cancel still calls the ffmpeg cancel first and then dismisses ffmpegDialog if it exists.

The double-tap handler is the subtle case. It reopens the text dialog only when the sticker is an instance of the text sticker type. That check has to name the same type that addTextSticker builds, or double-tapping text stops working without any error. After the rename both places use TextSticker, and addTextDialog takes the base sticker type. The interstitial flow also has to keep the same order. When an ad is loaded it is shown and a listener is attached, and SaveActivity opens from onAdClosed. Otherwise SaveActivity opens right away. This applies both after the ffmpeg run and in the save path.

The sticker classes are shared, so renaming them means every user has to change together. That includes the text-overlay activity, which builds text stickers and sets a zoom handler on its resize icon. The trimmer and reverse screens also call ffmpeg, read statistics and use the interstitial, so they move to the same names. Other callers of the old sticker and ffmpeg names probably still need a look before the old names go away.

For testing, I want to pin down a few things. Double-tapping a text sticker reopens the dialog, and double-tapping an image sticker does not. A text sticker added from the dialog keeps its text, color, alignment and font. Progress shows 25% and "00:07" for the example above, and values over 100 are ignored. A zero return code goes to SaveActivity both with and without a loaded interstitial, and cancel stops the run and closes the dialog. Tab icons should tint white when selected and light blue when reset.